The rich push audio player no longer fits the rest of the rich push code. The shared helpers for templates, text, buttons, cached bitmaps, dark mode, colour parsing, the notification builder and the error handler have been consolidated and renamed elsewhere, and the player still refers to the old ones. As a result the audio notification cannot build or behave the same way as banner and extended notifications. The player should work against the current shared helpers. Callers also need a way to rebuild an existing audio notification from fresh content, for example after a dark-mode change, and post it in its ready-to-play state.

The audio player builds two RemoteViews, a banner and an extended view. It fills in their text, buttons, media background and click intents, then posts them through a chained RichPushNotificationBuilder. Each of those steps goes through a utility object, RichPushUtils, plus small helpers: ImageCache for cached bitmaps, ThemeUtil for dark mode, ColorConverter for colours, and a static errorHandler property on PushManager. The neighbouring notification code now uses RichPushComponentUtil, BitmapCache, ContextExtension, ColorParser and the builder's builder(context) and initBuilder(...) methods. The player needs to move to those so that everything shares one set of behaviour.

Most of the work is a one-to-one rename, and I keep the arguments unchanged. getTemplateLayoutId, applyText, applyButtons, applyButtonAction, applyButtonDescription, createMediaIntent and parseNotificationId keep their parameters. hasActiveNotification becomes isNotificationActive. applyAlternativeText becomes applyMediaAlternativeText. The cache lookups become BitmapCache.get with the same "banner$notificationId" and "extended$notificationId" keys, so bitmaps stored by the notification code still match. Colour handling becomes ColorParser.parseColor(it.normalizeColor()), which needs normalizeColor imported as an extension from RichPushComponentUtil. setImageVisibility in RichPushComponentUtil now takes the view as an ordinary parameter, so the existing call with views and true still fits. The error path calls PushManager.getErrorHandler() and still invokes the handler only when one is set.

The builder chain is the part that needs care. newBuilder becomes builder, and withDeleteIntent becomes initBuilder. The sibling notification code calls initBuilder with its channel, icon and colour arguments. In the player I pass the same five values as before: bannerViews, extendedViews, the channel, notifyId and requestCode. I still need to check that these line up with what initBuilder expects in that position, not just that the types match. The resource aliases IdRes, StringRes and DrawableRes come straight from the app's R class, as the neighbouring files now do.

For the rebuild, I considered having callers call setup and then post through an existing path. But the mode-based posting path is private, and play() uses it with PAUSE_MODE. So I add a small public entry point. It runs setup on the new AudioContentParam and then posts with PLAY_MODE and AUDIO_PLAY_ACTION plus the notification id. That shows the play button, like a freshly delivered audio notification. I am not deriving the mode from mediaPlayer state here. If the player is playing when this is called, the notification shows play while audio continues until the next progress tick redraws it. The callers, probably the dark-mode redraw path, need checking to see whether that case can happen.

Some edge cases stay as they are. If the extended content is missing, extendedViews keeps its previous value, so a rebuild with no extended part leaves the old view in place. The background colour still prefers backgroundDarkMode in dark mode when it is non-empty, then background, then no colour. A missing cached bitmap still falls back to the alternative text, and audio media leaves image visibility alone. updateProgress still releases first when the notification is no longer active.

Tests should cover several things. The rebuild entry point should post a notification whose playback action is the play action for that id. The dark and light colour choice should pass through normalizeColor and ColorParser correctly. Lookups should use the "banner" and "extended" keys plus the id. The progress loop should stop and release once the notification is gone. The error path should invoke the handler only when getErrorHandler returns one.